The scaffold content file doesn't build. Many of its imports point at state, view-model and action types under names that don't exist in their packages, plus two unresolvable Compose layout and material3 symbols. A few call sites also read members that those types don't have. The product details page reads a field that replacement state doesn't carry. The direct debit area still expects loading and loaded flags and content, but the direct debit state now models an account error and an account-name update prompt. I want the file to compile against the real types and render the correct direct debit callouts.

Right now the file imports names like OrderDetailsState, OrderDetailsViewModel, PayAtTableAction, PayAtTableState, PayAtTableViewModel, PaymentsListSheetState, RefundState, RefundViewModel and app.details.DetailsState. The types that actually live in those packages have other names. For example, the order details package has DorvoNexOrderDetailState and DorvoNexOrderDetailViewModel, the refund package has PaymentRefundState and PaymentRefundViewModel, and the payments list has PaymentsListState. The bare imports androidx.compose.foundation.layout.v and androidx.compose.material3.E2 don't resolve either. From how they are used, they are a ColumnScope and a SheetState.

I could rename every use site. But the body of ScaffoldContent refers to these short names in many places, and it casts heavily through Any?. Import aliases that bind the old names to the real types, such as `DorvoNexOrderDetailState as OrderDetailsState` and `SheetState as E2`, fix resolution without touching the body. That keeps the risk of breaking a cast low. DetailsState becomes an alias for app.model2.UiTransactionChargesGroup for the same reason.

Three call sites need real edits, not just import fixes.

The first is the call to b_2.m(600, 0, null, 6) for the animation spec. Its type parameter has nothing to infer from, because the result only goes on to an untyped parameter. I'll give it an explicit `<Any?>`.

The second is the product details lambda. It reads `.productDetails` off ReplacementState, but the composable n_2.a takes a `HardwareCare?` as its second argument, and the field ReplacementState carries for that is `hardwareCare`. I'll read it through the `value` property instead of calling getValue(). It is the same read, and it still happens on every invocation, so the comment above stays true. The cast to ReplacementState still throws if the MutableState holds something else.

The third is the direct debit branch, which is the real behaviour change. It currently tests `isLoading` and then `isLoaded`, and it calls DirectDebitContent.loading and loaded with `.data`. DirectDebitState doesn't look like that any more. It has `showAccountError`, `showAccountMbam` and a nullable `correctAccountName`. The error flag goes first, so a state with both flags set shows the error callout. If neither flag is set, the else branch still draws nothing. In the update branch, the account name still comes from the captured `first` cast to DirectDebitState, not from the p1 value that picks the branch. I'll keep that split, since the two can differ during an animated transition. A null name becomes an empty string through `orEmpty()`. The captured callback is now typed `(String) -> Unit`, which matches a name-edit handler. The replaceable group keys stay as they are. I'll rewrite the comment so it describes the new flags.

The aliases only help if the types behind them expose the members the body reads. The other ported pieces need a look: the order details action dispatcher, the refund screen wrapper and the payments list sheet wrapper. They should take DorvoNexOrderDetailViewModel, PaymentRefundState/PaymentRefundViewModel and PaymentsListState respectively. AccountErrorCallout and MbamUpdateCallout need to exist in the directdebit package with the compiled composer-last signatures this file calls. Any remaining reference to DirectDebitContent elsewhere should probably go.

A test should pin down the direct debit selection. Error alone shows the error callout. Both flags also show the error callout. The update flag alone shows the update callout with the captured state's name, or an empty string when that name is null. Neither flag renders nothing. A second check should cover the product details lambda: it should pass ReplacementState's hardwareCare into the composable and throw when the held value isn't a ReplacementState. Beyond that, the file compiling at all is the main thing to confirm.